After going back from one drawer screen to another, the app loses track of which screen is showing. Open Spherical, then Anamorphic, then press back: Spherical is displayed, but the app still thinks Anamorphic is current. Choosing Anamorphic from the drawer then does nothing, so the user cannot get back to it. After back, the current-screen state that the menu and drawer rely on should match the screen actually displayed.

At present setFragment sets positionMenu before it commits the replace. Every screen except Home is added to the back stack under its tag, and the field always describes the screen just opened. When the system pops the stack, the back-stack listener only handles the case where the stack is empty and the activity is not finishing, and then it calls goToHome. If entries remain, nothing updates positionMenu. It keeps the position of the screen that was just left. The drawer probably ignores a tap on the entry it believes is already open, which would explain why the user cannot reopen Anamorphic.

The fix is to remember each entry's screen position. FragmentTransaction.commit() returns the back-stack entry id when the transaction is added to the stack, so I can store pos under that id in a SparseIntArray. After a pop, the listener reads the id of the top entry and restores positionMenu from the array. The listener runs after the pop, so the top entry is the screen now visible. I prefer this to working out the position from the entry name. Tags may not map one-to-one to positions, and the value setFragment already has is the reliable one. Home commits without addToBackStack, which returns a negative id. Storing it is harmless because no entry ever carries that id. The array is never pruned, but it stays small.

A test should open Spherical, then Anamorphic, press back, and check that Spherical is showing. It should then open Anamorphic again from the drawer and check that it really appears.